The remote-config helper is awkward to use and out of step with the rest of the app. Its string getter carries a stray "2" suffix, and its fetch entry point uses a different name from what callers expect. It also imports the coroutine scope from the old package, which is being consolidated into a single shared location. Callers should use clean, consistent names.

RemoteConfigHelper is a Kotlin object. It reads strings through getString2, which also turns literal backslash-n sequences into real newlines, and it fetches through fetchAndActivate(callback), which launches on AppScope.scope. AppScope now lives in the concurrency package, declared with an IO-backed scope and a Main-backed uiScope. Other files are switching their imports to it, so this file's app.coroutines import has to follow. I'm renaming getString2 to getString and fetchAndActivate to execute, keeping the same signatures and bodies. I'm also adding an instance property that returns the object itself, the same pattern AnalyticsTracker is getting, so callers written against an instance-style accessor still compile.

Every call site of getString2 and fetchAndActivate has to be updated, probably across several screens. The newline replacement must stay as it is. A test should check that getString still converts escaped newlines, and that execute still returns the FirebaseRemoteConfig instance and calls the callback once the defaults are set.